This playlist manager no longer lines up with the shared playlist-file and expander APIs that the other playlist managers in the app use. The load path checks failure and reads the playlist through older method names. The expansion step passes description, repeat mode and tracks rather than the playlist's folder and expand policy. It should follow the same conventions as the others, so loading and expansion behave consistently across managers.

Right now the load path checks `playlistFile.hasError()` and builds the playlist with `getPlaylist(this)`. The sibling managers converge on `hasFailed()` and `toPlaylist(this)`, reading `timestamp` for the age check, which this file already does. I keep the freshness logic as it is. A playlist counts as STALE when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. Otherwise the playlist is kept and marked FRESH.

The expansion currently seeds the builder with the playlist's description and full track list. The other managers instead give it the folder via `setPath(playlist.getFolder())` and the policy via `setExpandPolicy(playlist.getExpandPolicy())`, then shuffle and repeat mode, then the resource-derived tracks through `addTracks`, and finish with `build()`. I follow that order rather than inventing a local variant. Dropping `setTracks` probably means the expander now derives tracks from the folder, policy and added resources, but that needs a check. I still need to look at whether `Playlist` exposes `getFolder` and `getExpandPolicy`, and whether the other unchanged managers compile. A test should pin down that a fresh file yields a playlist, that a stale one only sets STALE, and that the expanded playlist carries the same shuffle and repeat modes as its source.